In the quiz recommendation training detail screen, the app can crash when the user leaves the screen right after results appear. The delayed scroll to the results touches the fragment's view after it is gone. It should quietly do nothing in that case.

scrollToResults posts two delayed callbacks on the trainingDetailAppBarLayout, one after 10 ms and one after 400 ms. Inside each callback it calls requireView(). It uses it to expand or collapse the app bar and to scroll the RecommendationQuizDetailsView to the top. If the fragment's view is destroyed before a callback runs, for example because the user navigates back quickly, requireView() throws IllegalStateException and the app crashes. I'll switch the bodies of the callbacks to the nullable view with safe calls. A missing view, or a missing child found by ID, then just skips the scroll.

Removing the pending callbacks in onDestroyView would also work. It needs kept references to the Runnables, though, and the null-safe lookup is smaller and handles each callback separately. The outer requireView() calls that post the callbacks stay as they are. They run synchronously while the view exists, so they are probably fine, but I should check where scrollToResults is called from. A test should destroy the view inside the 400 ms window and check that there is no crash.